Several places in MediaCacheManager declare a local variable only to fill it on the next line or pass it straight into a constructor. Examples are the null-initialised StorageItem in resolveFilenameWithThumb and readData, and the temporary filename strings handed to the media scan tasks. The same pattern shows up in the camera session's focus handling. This noise makes the code harder to read. Behaviour must stay exactly the same.

In resolveFilenameWithThumb and readData, `item` is declared as null and then assigned the result of findItem on the next line. The null never reaches any reader, so the two lines collapse into one initialised declaration. In the scanning branch and in the retry path, a final local `filename` holds item.filenameLocation only to be passed to the MediaScanTask or MediaScanRetryTask constructor. The value is read once, on the calling thread, before the Thread starts, so passing item.filenameLocation directly captures the same string. No anonymous class or lambda needs a final variable here, which is what usually justifies such a local. I keep the surrounding conditions as they are: the volume check against defaultDirectory, the ".JPG" suffix test on filenameCamera, and the null checks on item and session.

The same cleanup applies in CameraSessionThread. There, afAreas is only a handoff of camera.focusAreas to dispatchFocusAreas, and the loop that follows already reads camera.focusAreas directly. None of this changes control flow or what each constructor receives, so existing tests should still pass without new ones. If anything is worth pinning down, it is that the scan tasks still receive item.filenameLocation for JPG files only.